The side menu view is hard to read and risky to edit. It sets flags, gravities, visibility states and accessibility modes with raw integers. Its colours are negative decimal numbers that nobody can picture, and several values pass through throwaway local variables. Comments exist only to say what a number like 4 or 8388611 means. I want the menu code, and the loading indicator that shares these habits, to say what it means in the code itself. The menu must look and behave exactly as it does now: same colours, same animation and the same accessibility.

The menu builds a brand slot, an entries column inside a scroll view, and a custom `onDraw` that paints either an aurora gradient or a neon background with ribbon strokes. Almost every Android constant in it is written as a literal. The paint gets `new Paint(1)`. Images are hidden from accessibility with `setImportantForAccessibility(2)`. The brand images use gravity 17. `applyOpening` toggles visibility with 4 and 0, and the entry layout uses 8, 16, 1 and 8388611. Each of these needs a nearby comment to be understood, and the comments can drift away from the values they explain.

Colours are the worst case. Values like -4698379 or -183493334 give no clue about hue or alpha. I'll rewrite each one as an ARGB hex literal with the same bit pattern. -4698379 becomes 0xffb84ef5, a violet. The aurora values keep their partial alpha, so -183493334 becomes 0xf5101d2a. Java treats an int hex literal above 0x7fffffff as the same negative int, so the rendered pixels cannot change. The risk is a slip while converting by hand, so I'll check every value, including the four-stop background gradient and the two neon stroke colours.

For the integer constants I'll use the named forms the framework already offers: `Paint.ANTI_ALIAS_FLAG`, `IMPORTANT_FOR_ACCESSIBILITY_NO`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` or `Gravity.START`, and `VISIBLE`, `INVISIBLE` and `GONE`. That needs an import of `android.view.Gravity`. The view constants are inherited, so they need no import. Once the names say it, the comments that only translated numbers can be trimmed. The ones that explain intent stay: INVISIBLE keeps layout space, and the frame carries the description.

Several temporaries exist only to hold a value before it reaches a field. Examples are `height` for `screenHeightDp`, `linearLayout` for `entries`, `valueAnimator` and `ofFloat` for `transition`, and the halfWidth, halfHeight and min chain in the loading view's `onSizeChanged`. I could leave them, but they make each field look like it needs special handling. Assigning the field directly and reading it back is clearer. It is also equivalent, because the constructor, `setExpanded` path and `onDetachedFromWindow` all run on the UI thread, so reading `this.transition` twice can't see two different values. In the loading view, the radius is still `min(centerX, centerY)` and the gradient is still built only when it is positive. The trailing comments on `@Override` that list interface and class names add nothing, so they go too.

The loading view in the other file gets the same treatment. Its paint flag, live region (`ACCESSIBILITY_LIVE_REGION_POLITE`), importance, visibility and window-visibility checks become named, and its radial gradient colours become hex. The fully transparent stop becomes 0x007d16f5. The literal pi becomes `Math.PI`, and `angle` is renamed `wave`, since it is a sine value, not an angle. I should still search the rest of the project for other code that relies on these negative decimal colours or raw visibility numbers. That is a broader sweep than this change needs, though.

Since nothing is meant to change behaviour, a test should pin equivalence. At opening 0, 1 and just either side of 0.38, it should check that the wordmark and symbol visibility, the label visibility, and the entry gravity match what the literals produced. The brand images should report not-important for accessibility. The loading view should stay polite and important. Comparing the drawable colours, or a screenshot of both menu themes with the old values, would catch any mistake in the hex conversion.